The binding classes in the databinding package don't agree on what they implement or which helper they use to look up child views. Some use a viewbinding.ViewBinder and ViewFinder pair, others use differently named types. This one, the binding for vh_news_update_item_pin, should implement the standard AndroidX ViewBinding interface and look up its views the standard way. That puts it in line with its sibling bindings.

Right now VhNewsUpdateItemPinBinding implements viewbinding.ViewBinder and finds rvItem and tvTitle through ViewFinder.findChildViewById. Other bindings in the package import from viewbinding, from M0, or from helper classes with other names, such as ChildViews, AppViewBinding, a_2 and b_2. Each of these is a separate copy of the same contract. I'm moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings. I'm not choosing one of the local variants as the shared one, because the AndroidX types are the ones the rest of the Android tooling expects. Once no binding references a local variant, it can probably be deleted, but I need to check for any remaining users first.

Inside the class, only the two imports, the implements clause and the two lookup calls change. The labeled missingId block and the storing of id before each lookup stay as they are, so a failed lookup still reports the exact view that was missing. The explicit RecyclerView and TextViewCustom casts are redundant with the generic ViewBindings.findChildViewById, but they are harmless, so I'm leaving them. A test should bind a layout with both children present and get non-null fields. It should also bind a layout missing tvTitle and check that the failure names that id.